The shared network-adapter contract and its helpers have been renamed across the SDK, and the Yandex adapter still uses the old names. Its overrides no longer line up with the base class, so the adapter breaks the build or falls out of mediation. Please bring the Yandex adapter in line with the current contract the other adapters use. Its behaviour must not change: the same early exit on old Metrica versions, the same required keys, the same receivers, services, meta-data and SDK class checks, and the same banner object for showing ads.

Right now YandexNetwork overrides methods the base NetworkAdapter has renamed. Those are createInterstitial, setDebugLogging, initialize, getServiceNames, getServices and getSdkClasses. It also reads its config through adParams.getJsonParams(), reports through callback.onSuccess(...), and checks for the Metrica class with AdUtils.isClassAvailable. The sibling adapters are moving to the new vocabulary at the same time. Smaato and Ogury now override createShower, createLoader, createVideo, setLogging, loadAd, getMediaSources, getActivities and getRequiredClasses, and they hand params over with callback.addParams. Ogury also reads its keys through getJsonData. With @Override on the old names, Yandex fails to compile against the new base, so every one of these has to move.

I could keep the old names alive as deprecated bridges in the base class, so Yandex could stay as it is. But the other adapters are already being moved in one sweep, and keeping two sets of names would leave the contract unclear about which one mediation calls. So I am renaming in place: createShower, setLogging, loadAd, getReceivers, getMediaSources and getRequiredClasses, plus getJsonData, addParams and AdUtils.classesExist. isAdsDisabled is a special case. The base probably no longer declares it, just as Smaato's coppa and consent methods lost their @Override. So I drop the annotation and keep it as a plain public method that still returns AdUtils.isAdsDisabled(). I still need to check whether anything outside the adapter calls it.

The behaviour inside loadAd must stay exactly as it is. The isSdkVersionSupported() guard still runs first and returns early on an old Metrica library. Both "metrica_id" and "block_id" are still read with getString. That means a missing key throws JSONException before YandexMetrica.activate is reached, and the callback is never called. I will update the comment to say loadAd instead of initialize. The YandexRequest built from the block id and createAdRequest(activity) now goes to addParams. In getMediaSources the MetricaService entry still only gets the "metrica:api:level" meta-data pair when the Metrica class can be loaded. Otherwise the pair stays null. The only change there is the helper's name.

Other parts of the project have to follow. A banner class for Yandex that builds a 320x50 AdView from params.blockId and params.adRequest is arriving with the related changes. YandexRequest has to keep exposing those two fields. createShower still returns YandexBanner. I should confirm that the YandexBanner type and any other Yandex ad classes compile against the renamed AdShower and BannerAd bases. I also need to check any code that looks these adapter methods up by their old names.

Tests should pin down the following. The adapter compiles as a NetworkAdapter subclass. loadAd with both keys activates Metrica and passes a YandexRequest carrying the block id to addParams. With either key missing it throws JSONException without activating Metrica and without touching the callback. With an unsupported SDK version it returns before reading params. getReceivers still lists MetricaEventHandler. getMediaSources yields a null meta-data pair when the Metrica class is absent. getRequiredClasses still lists the AdView and InterstitialAd class names.